In the full-text search results list, a row can briefly show, or keep, the wrong subtitle or thumbnail. When a row view is recycled while the lookup for its previous row is still running, that slower lookup can finish last and overwrite the new row's details. Each row should only ever display data from its own lookup.

In bindView the adapter clears the image and then launches a coroutine in its own scope to look up the subtitle and thumbnail URL by entityType, for example the organizations branch. Nothing ties that coroutine to the view. A recycled view therefore can have two lookups in flight, and whichever finishes last wins. The existing comment already admits this. The view holder is some keyed structure, since it is read with holder[VIEW_HOLDER], so I can keep the Job that launch returns on it under a new key and cancel the previous one before starting the next.

I'm choosing cancellation over checking, when the lookup finishes, that the holder still refers to the same row id. Cancelling also stops wasted lookups and image loads. The work switches context with withContext, which is cancellable, so a cancelled job should stop before it writes to the views. Still, I need to check that no view update happens after a non-cancellable suspension. The first bind for a view has no job stored, hence the safe cast. A test should bind one view twice with a slow first lookup and assert that the second row's subtitle remains.